The screen and dimension helper object in the common module is named ScreenUtils2. The name is unclear and reads like a leftover duplicate. It should be known as DisplayUtils instead, with every caller updated, so that the shared display helpers have one clear name. The rename must not change any sizing behaviour.

The helper object in com.valmelor.android.common is being renamed from ScreenUtils2 to DisplayUtils. Its functions, such as getScreenWidth and dpToPx, keep their bodies. Every import and call site therefore has to follow the new name. In the native express ad loader, the image ad width is computed as the screen width minus twice dpToPx(12.0F), converted with px2dip. That call goes through the Kotlin object from Java, so it must use DisplayUtils.INSTANCE.dpToPx. From Kotlin, for example the weather fragment's indicator dot size of dpToPx(4f), the call is simply DisplayUtils.dpToPx.

I am renaming rather than adding a typealias or a deprecated forwarding object. A shim would leave two names for the same thing, which is the confusion I want to remove. Other callers elsewhere probably need the same edit, so I will search the project for any remaining ScreenUtils2 references, including layouts or reflection. The build must compile cleanly afterwards. A check should confirm that the ad image width and the dot sizes come out exactly as before.